The time-warning preferences in PlayerWidget are stored under opaque, unreadable key names, so nobody inspecting or editing saved preferences can tell which key is the flash, sound, or per-time-system warning level. Descriptive key names are wanted so these settings are understandable and maintainable.

PlayerWidget keeps four preference names as constants: WARNING_LEVEL_PREFS, indexed by time system with null at slot 0 and defaults 0, 10 and 30 in DEFAULT_WARNING_LEVELS, plus WARNING_FLASH_PREF and WARNING_SOUND_PREF. Their current values are scrambled strings that say nothing about their meaning. I'm replacing them with readable names: timeWarningByoYomi and timeWarningCanadian for levels 1 and 2, and timeWarningFlash and timeWarningSound. The null first entry and the defaults array stay as they are. Renaming the constants in place is enough because the rest of the class probably reads the keys only through these constants.

The catch is that values already saved under the old keys won't be found after the rename, so users probably fall back to the defaults. Whether to carry old values over still needs a look at how the preferences are loaded. A test should check that each setting writes and reads under its new key, and that a missing key yields the matching default level.